The item-patch reader no longer builds against the reworked item model. The definition it patches, and the category, stat, grade, rarity, effect and registry types it uses, have new names and accessors. Its base reader class probably also now expects an apply step that this reader does not provide. I want the reader brought in line with the current model so the project compiles again. Every patch must still read exactly the same bytes, in the same order, with the same meaning per flag bit, so existing data files keep loading unchanged.

The reader takes a count-prefixed list of entries. Each entry is an id, a 32-bit flag mask, then one payload per set bit in ascending bit order. It writes those payloads into fields of the item definition and then applies deferred clones. The byte layout is correct. What fails is every place that names a field, type or lookup that has since been renamed or reshaped. The class also has an empty run() override. The base reader probably now declares apply() as well, so I give it an empty final override beside run().

Most of this is renaming, but a few spots change shape, not just name. The category type is now Category3, and its default order comes from a defaultSortKey() method instead of a field. The old display order field is now baseSortKey. That affects the 0x4 branch, the 0x8 branch and the clone path, where a copy either takes its category's default or falls back to its own getSortKey(). The stat code becomes a Cell2 through Cell2.fromByte. EffectKind is resolved with fromCode inside Lookups.require, which drops the casts. ByteCodeType still goes through a map, now called byCode, so that cast stays. ActionKind exposes code instead of id, and the name and description keys keep their 11000 and 11400 offsets. The tag lookup uses the registry's itemsById, which returns a typed value, so that cast goes away too. EntryRegistry2's side table is now mappingTable.

One pair needs care. The byte pair under 0x10000 now decodes to a RegionKind stored in region, plus extraG. The EffectKind read under 0x20000 is now stored in rarityTier. The names read as if they were swapped, but the field types decide where each value goes. I will follow the types rather than the old names, and make sure no value lands in a field of the wrong kind. In the same way, the grade-like byte becomes a GroupKind in lootKind, and in altGroup under 0x1000000. The quality byte in case 5 becomes an ItemExtra.

I could try to keep the old names alive through aliases or adapter accessors on the model. That would leave two vocabularies in the codebase. The loader elsewhere is already moving to the new names, so I follow suit and change each call site directly.

The order of reads must stay exactly as it is. An unknown category code still consumes its byte and leaves category and baseSortKey untouched. When both 0x4 and 0x8 are set, the explicit short still overrides the category default because it comes later. In the effect switch, cases 1 to 4 read a group byte and then fall into case 6, which reads only a year and month. Case 5 reads group, month, then the extra byte. Case 7 reads group and two months. Group and sub-item counts are still unsigned bytes, and an empty group list leaves earlier sub-items in place. Clones are still applied only after all entries are read.

A test should build buffers by hand and check both the resulting fields and the final buffer position. It should cover an unknown category code, 0x4 together with 0x8, each effect-kind case path, a 0x10000 plus 0x20000 entry that checks region and rarityTier receive the right types, a tag list, and a clone whose change flags carry 4 or 8 so the copy's baseSortKey comes from the right source. Other readers that extend the same base class probably also need an apply override, and I still need to check them.